The tag list adapter behind the tags screen is hard to read and review. Its row-count, view-type and binding methods keep their values in names like i, i2, i3, str, str2 and string. From those names alone you cannot tell what each one holds: a row count, a view type, a tag name or a button label. Give these locals and the view-type position parameter descriptive names so the counting and type rules can be followed at a glance. Nothing the user sees may change: row counts, view types and bound text must stay exactly as they are.

The adapter works out its rows per TagsListMode. In getItemCount, EMPTY gives 0. SEARCH gives the tag count plus one extra row while isSearching() is true. RECENT adds a header row only when tags is non-empty. ALL, when showsAllSection() holds, adds the filteredTags size plus two headers to the tag count. getItemViewType maps a position to a type. SEARCH uses 1 for the add row at position 0 while searching. RECENT uses 2 for position 0. ALL uses 4 at position 0, 3 up to the filteredTags size, and 5 at that size plus one. Everything else is 0, and the default branch throws. onBindViewHolder then fills in the checkbox text, the header, or the add-tag label built from R.string.add_tag_button and searchQuery.

The comments already explain these rules. The variables do not. i3 means one thing in getItemCount (whether the add row is present) and another in getItemViewType (the result type). i and i2 in getItemCount are a final count and a per-mode working count. In binding, str, str2 and string hold a tag name, a selected tag and a label. To check a row count against the comment's example, where 2 selected and 5 tags give 9 rows, you have to keep your own mapping of these names in your head. That is the real problem. The logic itself is fine.

I will rename them to say what they hold. In getItemCount: rowCount, modeRowCount and addActionRows. In getItemViewType: the parameter becomes adapterPosition and the result becomes viewType. In binding: tagName, selectedTag and addTagLabel. The code invites a bigger cleanup. The branches could return directly instead of going through two temporaries, the SEARCH case has a redundant break inside its if, and the raw (List) casts on filteredTags could go. I am deliberately not doing any of that now. A rename-only change can be checked line by line for equal behavior. Mixing in control-flow edits would make a refactor that must not change anything harder to trust. For the same reason, onBindViewHolder's parameter i keeps its name. It is used in index arithmetic such as i - 1 and list.get(i), and I would rather leave that method's signature alone here.

The edge cases are the ones the names must not blur. The count for EMPTY stays 0, and getItemViewType still throws for it, which is harmless because no position is ever requested. RECENT with no tags still yields 0 rather than a lone header. The ALL boundaries, position <= size for type 3 and position == size + 1 for type 5, must keep exactly those comparisons. The renamed variable has to land on both sides of each comparison.

Nothing outside this file should need to change. The renamed identifiers are locals and one parameter name, and Java callers do not depend on parameter names. The overridden signatures stay compatible with RecyclerView.Adapter. It is still worth a quick search to confirm nothing refers to these names by reflection or string, though that would be unusual.

A test should pin down the current behavior so the rename provably leaves it alone. For item counts, SEARCH should show the extra row only while searching, RECENT should give 0 for an empty list and size plus one otherwise, and ALL with 2 selected and 5 tags should give 9. For view types, it should cover each mode's position-0 type, the last selected position in ALL, the header at size plus one, and a plain row after it. For binding, a selected tag at position 1 should show the first filteredTags entry.